The welcome screen's pager code is hard to read. The adapter class name carries a misspelling ("Adatper"), and the page-change callbacks and the adapter's view check use meaningless parameter names like arg0 and arg1. This is part of a broader cleanup of naming in the app. The code should read clearly, and how the screen behaves must not change at all.

Right now the WelcomeActivity builds its pages into a list and hands them to an inner PagerAdapter subclass whose name is misspelled as ViewPagerAdatper. The anonymous OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. isViewFromObject compares arg0 == arg1. The comment in onPageSelected explains that index 2 is the last page, and the check there reads "arg0 == 2", which hides that the number is a page position. I'll rename the class to ViewPagerAdapter, both at its declaration and where it is constructed in this file. The parameters get the names the framework callbacks imply: state, position, positionOffset and positionOffsetPixels for the listener, and view and object for isViewFromObject.

This is purely a rename. The equality check, the position == 2 test that shows tvGohome, and the fact that the button is never hidden again all stay exactly as they are. The adapter class is public and nested, so I still need to search the project for other references to the old spelling before renaming. Inside this file only the one line that declares and constructs mPagerAdapter uses it. Parameter renames can't affect callers. Nothing new needs a test, but a quick check that the go-home button still appears on the third page confirms that nothing shifted. The related renames in other classes follow the same spirit and don't touch this file.